Several formula tables fail at levels a pet can actually reach. One species lists a skill at level 50 that it should not get there. Stat growth breaks once a pet passes level 79. Skill picking leaves most slots unfilled or misplaced. Every reachable level should work, and picked skills should fill their slots in order.

calcStatGrowth indexes expFactors with column 11 minus one plus 4 times currentLevel/20. Its own comment says that only fits the 16 entries for levels 0 to 79, yet a pet freed from its cap can pass 80. I clamp the band to at most 3, so from level 60 on it reuses the last four entries. That is simpler than growing the table with invented values. The skillLevels row ending in 50 loses that entry, so getSkillAt at level 50 for that species (8 in the test) returns -1. In pickSkills, the first mode writes every pick to tmpl[areaSize - 1], so only the last slot is ever set. The random mode writes to tmpl[4 - i], which is wrong whenever areaSize is not 4. Both should use areaSize - i.

The test pins down these cases. It checks the missing level-50 skill. It trains a level-80 pet with soul 35 and expects stat 10 to read 81, then removes the pet from the team. It checks the exact first-mode pick for species 3 at level 20. It checks that a two-slot random pick fills both slots.